In the chat history list, a conversation with no messages shows stale content from whichever row the recycled view last displayed: another chat's last speaker, message text, time and send-state icon. Empty conversations should show blank fields and no state indicator, so users aren't misled.

In getView of AdapterChatHistory, the unread label is handled for both cases, but everything for the latest message sits inside the check that emConversation.getAllMsgCount() is not zero. When a recycled itemView lands on an empty conversation, nothing touches holder.message, holder.time or holder.msgState. The existing comment even admits they keep whatever the recycled view last showed. I'm assuming last_speaker is also set only in that branch, so it leaks too. That's the classic ViewHolder reuse bug: every field written in one branch has to be reset in the other.

The fix is an else branch that sets last_speaker, message and time to empty text and sets msgState to GONE, which matches the non-failed path's handling. I'll also update the comment to describe the new behaviour. Hiding the fields instead would force the message branch to restore visibility, so clearing the text is simpler. A test should bind a row with messages, then rebind the same view to an empty conversation, and assert that all four fields are cleared or hidden.